The view lookups in LayoutConfigFragment's onViewCreated are cluttered with explicit casts on every findViewById call, for example casting to AdView, TextView, Button, FrameLayout, ImageView, Spinner, LinearLayout and SeekBar. These casts are redundant in current Android SDKs and produce lint/IDE warnings, which adds noise. The aim is to remove them across the app's fragments, dialogs and the daydream service so that lookups read cleanly and behaviour stays the same.

In onViewCreated, LayoutConfigFragment assigns adView, lockLabel, unlockButton, blockedFrame, lockIcon, vertSpinner, hoirzSpinner, radiusOptionBlock, radiusBar and radiusLabel with explicit casts on the result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant and each triggers a "redundant cast" warning. The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The fix is just to drop the casts and leave the assignments otherwise alone. I'm not touching field types, the hasPaid check around adView.loadAd, or the listener wiring that comes after. One thing to watch is that type inference only works because these are plain assignments to typed fields. If a lookup were used inline, like findViewById(...).setSomething(), it would infer View and could fail to compile. So I'll only strip casts where the result goes straight into a typed field or variable. The same sweep covers ThemeConfigFragment, TextOutlineConfigFragment, TextAppearanceConfigFragment, PurchaseDialog and the daydream service's dreamImage lookup. That includes the fully-qualified com.telnelor.colorpickerview.ColorPickerView cast, where the field's type already carries that information.

The generic signature probably needs compileSdk 26 or later, so I still need to check the build configuration. No new test is needed: the build should compile cleanly without the warnings, and the existing screens should inflate and behave as before.